The store page's banner carousel has no test coverage for where its entries lead. The existing store test covers the exchange record screen but stops there. Tapping the second banner should open the VIP page, and the test should check that, so a broken banner link gets caught.

The store test currently ends after tapping 兑换记录 and confirming that ExchangeRecordActivity is on screen. Nothing checks what the store banner does when tapped. The banner is probably a carousel whose entries each carry a jump target, and the entry at index 1 is the one that should reach the membership screen. I'll add the check to the end of the same test rather than write a new one. That reuses the host that is already logged in and on the exchange record screen, and it keeps the scenario in order.

From the exchange record screen I call host.back() to return to the store page, tap "banner" at index 1, and assert that host.activity is VipActivity, with host.screen() as the failure message. That needs an import of the VIP view class. The assertion should pin down only the target activity, not the banner's images. Other test files are being extended the same way, so the shared tap-with-index helper probably already handles banners.